Evicting entries from the IP-to-MAC address cache gets slower as the cache grows. When a wrapper for an IP or a MAC goes away, the cache walks every set in the opposite map to find where that wrapper is linked. It does this even though a wrapper is usually linked under only a few keys. On networks with many hosts this adds up on every removal, and removals happen under the cache lock, so it blocks other callers. Removal cost should depend on how many keys a wrapper is actually linked under, not on the total size of the cache. Lookups and map contents must behave exactly as they do now.

Today, when an entry is added, the IP wrapper is placed into the MAC-keyed set in macToIpMap, and the MAC wrapper is placed into the IP-keyed set in ipToMacMap. The wrapper itself is linked, not copied. On removal, once a wrapper is discarded, the code iterates over macToIpMap.values() (or ipToMacMap.values()) with an iterator. It removes the wrapper from each set and drops any set that becomes empty. That is a full scan of the opposite map for every discarded wrapper, which makes eviction cost grow with cache size.

The root cause is that nothing records which keys a wrapper was linked under, so the code has no choice but to search everywhere. The fix is to keep that back-reference. I will give AggregateValueIpAddressWrapper a set of the MAC addresses whose macToIpMap set holds it, and AggregateValueMacAddressWrapper a set of the IP addresses whose ipToMacMap set holds it. Both are plain HashSets, and the LOCK that already serializes cache mutation guards them. The add path records the key right where it adds the wrapper to the opposite map's set: it adds entry.getMacAddress() to the IP wrapper and entry.getIpAddress() to the MAC wrapper. Removal then loops over only those recorded keys. It looks up each set, removes the wrapper, and removes the map key if the set is now empty.

I considered the other fix the structure suggests, which is to derive the linked keys from the entries the wrapper aggregates. That ties removal to the aggregate's internal state at eviction time, and entries may already have been stripped by then. An explicit set avoids that dependency. Because it is a set, a repeated add for the same IP/MAC pair does not grow it, and that matches the set semantics of the map values.

For edge cases, a recorded key may no longer have a set in the map. That happens if an earlier removal already emptied and dropped it, so I guard against a null lookup. The remove call itself tells me whether the wrapper was actually present. I only drop the key when the set both changed and became empty, the same condition the current code uses. I am iterating the wrapper's own set while mutating the map, not the set being iterated, so no ConcurrentModificationException arises. The back-reference set is never pruned, but the wrapper is being discarded anyway, so that does not matter. I should check whether any other path links wrappers into these maps without going through the add method; if one exists, it must record keys too, or removal will miss links. The Iterator import may still be used elsewhere in the file, so I will leave it.

Nothing else needs to change in the file's public surface. Lookup methods read the same maps with the same contents.

Tests should pin down a few cases. Adding entries that link one IP to several MACs, and one MAC to several IPs, then removing them, must leave both maps without stale wrappers or empty sets. A key shared with another still-live wrapper must keep its set with only that wrapper. Re-adding after removal must behave like a fresh add. Removing an entry whose wrapper survives, because it still has other entries, must leave its links intact.